The gate direction comes out mirrored when the yaw is negative. A yaw of -90 is handled like +90 instead of like 270, so gates built while facing those ways point the wrong way. Negative yaws should map to the same direction as their positive equivalent in 0-360.

Right now `getDir` takes `Math.abs(yaw)` before normalising, and the Javadoc even says that -90 and 90 map to the same direction. That is the bug. A negative yaw is an angle measured the other way round, so -90 should land at 270 and -270 at 90. Once the abs is gone, the `Math.abs` around `Math.floor(yaw/360)` also has to go. For negative input the floor is negative, and only `yaw - 360*floor(yaw/360)` brings the value into 0-360. I'll keep the band checks as they are, including the overlaps at 105, 195 and 285 where the earlier branch wins, and rewrite the Javadoc to describe the signed behaviour.

A float edge case is worth noting. A tiny negative yaw may normalise to almost exactly 360, which lands above 285 and gives 3, the same as yaws below 45. Tests should pin down that getDir(-90) equals getDir(270), that -270 matches 90, and that -360, 0, 360 and 450 match their normalised values.